The audit plan screen, which lists a plan's channels and supports multi-select delete, no longer builds against the shared base classes. Those classes now use clearer names for the string lookup, the list item callback and the back-press hook. The other screens are being moved over, but this fragment still calls the old names, so the module fails to compile. I want it to work with the current base-class API while behaving exactly as before: the same prompts and labels, the same options dialog on tapping a channel, the same delete confirmation, and the same back behaviour in edit mode.

This fragment builds a ChannelAdapter with an empty view, then sets an itemListener that opens an options dialog with four entries: map, audit, rating and note. Its delete menu item collects the checked FeedbackRecord ids when channelAdapter.allSelected is true. If none are checked, it shows the APP_POPUP_MESSAGE_DEL prompt. Otherwise it opens a confirmation dialog wired to DeleteChannelsListener. All visible text except the planId title comes from strings.getString(key). Back handling goes through onBackPressed3, which leaves edit mode while allSelected holds.

The shared API has moved on. In the sibling fragments being updated alongside this one, the lookup is now strings.getText, BaseListAdapter.ItemAction's callback is now onItemAction, and the lifecycle hooks are the standard onActivityCreated, onCreate and onPause. This fragment still uses getString, onItemClick and onBackPressed3. Because the listener and the back-handler method carry @Override, the stale names fail to compile. I want that: a missed rename shows up as an error instead of becoming a dead method that never runs. The back-handler method should become handleBackPressed so it matches what BaseActivity.BackHandler declares. I still need to confirm that against the interface itself.

There is also a typing problem in the selection loop. It iterates channelAdapter.items with a FeedbackRecord loop variable. The base adapter probably exposes items as a raw or Object-typed list, so that loop does not compile as written. I can either make BaseListAdapter generic over its item type, or cast at this one call site to List<FeedbackRecord>. Making the adapter generic is the cleaner long-term answer, but it touches every adapter and every itemListener, which already casts its Object item (here to FeedbackRecord). That goes well beyond getting this screen to build. I'll add the cast and accept the unchecked warning. The adapter only ever holds FeedbackRecord entries, so it won't fail at runtime.

Everything else stays as it is. Each string key is unchanged: APP_POPUP_MESSAGE_DEL, APP_POPUP_DEL, APP_BTN_ACCEPT, APP_BTN_CANCEL, APP_PLAN_CHANNEL_EMPTY, APP_MAP, APP_AUDIT, APP_RATING, APP_NOTE and APP_BTN_DEL. The empty-selection branch still shows the prompt rather than a confirmation with an empty list. The not-yet-in-edit-mode branch still shows the prompt and calls setEditMode(true). The options dialog stays non-cancelable and keeps its cancel button. I just need getText to return something the callers accept, namely a String for showMessage, the String[] options and setTitle. I'll check its return type rather than assume it.

Other code has to line up with this. This fragment's own lifecycle overrides and any other getString call further down the file need the same treatment. DismissClickListener2, ChannelOptionClickListener and DeleteChannelsListener may reference the old names too. Whatever sets and clears the activity's backHandler for this fragment, probably in onResume and onPause as in the sibling screens, should keep pointing at this fragment so the renamed hook is the one BaseActivity calls.

To verify, the first check is that the module compiles with no @Override errors. Beyond that, a test should pin down four behaviours. First, pressing delete outside edit mode enters edit mode and shows the delete prompt. Second, pressing delete in edit mode with nothing checked shows the prompt again and no confirmation. Third, with some channels checked, the confirmation is given exactly their channel ids as strings. Fourth, back in edit mode leaves edit mode instead of closing the screen. Tapping a row should still open the four-option dialog with the localized labels.